The image orientation helpers in the editor each store their new bitmap in a local variable and return it on the next line. The local names are inconsistent, and two start with a capital letter. This is noise in an editor codebase that is already being tidied for clearer naming. The rotate and flip helpers should read as plain single-purpose code, and their behavior should not change at all.

Each of the three helpers in EditorOrientation builds a Matrix, either postRotate(degree), preScale(1, -1) for vertical, or preScale(-1, 1) for horizontal. Each then calls Bitmap.createBitmap over the full source bounds with filtering on, puts the result in a local, and returns that local. The locals rotatedBitmap, FlippedBitmap_vertical and FlippedBitmap_horizontal add nothing. The capitalized names go against Java conventions. The same cleanup is going on across the sibling editor activities, with renamed layout params and inlined getCroppedImage results. I could rename the locals to a consistent lowerCamel form. Returning the createBitmap call directly is simpler, though, and it removes the naming question.

Nothing observable should change. createBitmap gets the same source, offsets, width, height, matrix and filter flag, and its return value goes straight back to the caller. No null handling or recycling is involved either way. A test should check that rotating by a given degree and flipping each way still give bitmaps with the expected dimensions and pixel placement. For example, a 90-degree rotation of a non-square bitmap should swap width and height, and a flip should mirror a known corner pixel.